The class that serves the level 4 question set is named QuizMediaHelper, which says nothing about what it holds. Level 3 uses DiffEqQuiz, so the level 4 class should be renamed to MoreDiffEqQuiz. Behaviour stays the same, and every reference must follow the new name.

Today QuizMain.loadContent passes DiffEqQuiz.questionSet for level 3 and QuizMediaHelper.questionSet1 for level 4. The same class also turns up as an injected collaborator. It is a constructor parameter of AppComponent2, a field on ServiceComponent and a field on AppComponentImpl2, and the last two build it with the one-argument constructor and a null argument. The name hides that it carries quiz content alongside DiffEqQuiz. A plain rename fixes that. A wrapper or subclass would leave two names for one thing, so I won't do that.

The rename has to reach the class declaration and its file, the four static questionSet fields, both constructors, the imports, the field types and the AppComponent2 constructor signature. I'll keep the parameter name quizMediaHelper and the field names mediaHelper and lifecycleHelper so that nothing else moves. I also need to check whether anything refers to the class by name as a string, and update the comment in QuizLevelsTest. That test, which pairs level 3 and 4 questions with their solutions and keys and checks that passing level 4 stars its card, should still pass unchanged.